On the change-password screen, feedback toasts ("原密码错误", "密码不一致", "网络不给力", "修改成功", "修改失败") are raised from background threads in a way that leaves those threads stuck in a message loop and never lets the code after the toast run. The network-error path also only catches one specific exception type and crashes the app on any other I/O failure. I want every outcome of a password change to show its message reliably on screen, with no lingering worker threads and no crash when the request fails. This matters because password changes are a core account action.

Right now the validation and the request run inside a Runnable's run method, off the main thread. Each time it needs to show feedback it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() blocks forever, so that thread never finishes and never reaches anything after the toast. The same pattern appears in the response handling after postJsonUpdatePassword, for both the success and failure toasts. On failure, only ConnectException gets a toast; any other IOException is rethrown as a RuntimeException, which will probably take the app down from a background thread.

The cleaner fix is to hand each toast to the main thread with the Activity's runOnUiThread and a lambda. Then the worker thread returns normally and the toast shows on the real UI looper. I'll catch IOException as a whole and show "网络不给力" in that branch. ConnectException is a subclass, so the separate catch is no longer needed. Wrapping the throw in RuntimeException gave the user nothing useful, so I'm dropping it. Once this is done, the Looper and ConnectException imports are unused and can go. I'm keeping the existing contexts: UserPasswordActivity.this, getApplicationContext() and this, unchanged. The lambdas capture only effectively final values, so they should compile as long as the project's Java level allows lambdas, which I'll still check in the build config.

Edge cases: if the old password is wrong and the new passwords also differ, the if/else-if still shows only the first message. The second if still only sends the request when both checks pass. The response handling still reads map.get("code") and map.get("msg") without null checks, and I'm not touching that here. A test should check three things. A wrong old password shows the error toast and the background thread finishes. A simulated IOException from the request shows the network toast without crashing. A successful response shows "修改成功" on the main thread.